The map-merge helper works on an opaque type `kl` and calls methods named only `h`, `b` and `g`. That makes its behaviour hard to read or check. It should work on the protobuf lite map type under its real method names, with the same merge semantics.

Right now `ll.a` casts both arguments to `kl`. If the source is empty it returns the target untouched. Otherwise it checks `h()` to see whether the target is mutable and, if not, replaces it with `b()`, which is a copy. It then calls `g(incoming)` to merge and returns the target. The logic is fine. The problem is that nobody can tell from those names what they do. Because the helper clearly maps onto `MapFieldLite`'s `isMutable`, `mutableCopy` and `mergeFrom`, I'll cast to `MapFieldLite` and use those calls directly rather than add comments to the opaque type.

The empty-source shortcut and the copy-before-merge order stay as they are. Callers probably pass instances that are really `MapFieldLite`, but I still need to check every call site and any remaining use of `kl`. Tests should cover three things. An empty source must return the same target object. An immutable target must yield a new merged map while the original stays unchanged. A mutable target must be merged in place.